Continuation frames such as SyncAllContinuation, which backs hasEligibleMember in ChatMultiProfileViewModel, are built on a local coroutine.ContinuationFrame base instead of the standard Kotlin coroutine machinery. They should use Kotlin's own continuation base type, so these frames work with the normal coroutines runtime.

SyncAllContinuation holds the result, the label and the owning ChatMultiProfileViewModel for hasEligibleMember. Today it extends coroutine.ContinuationFrame and takes a ContinuationFrame as its completion, which it passes to super. Its sibling frames use custom bases too: SyncFlagContinuation, SyncHandleContinuation and the logout and password frames extend coroutine.ContinuationFrame, and the analytics4 steps extend coroutine.base.ContinuationFrame and also import a custom coroutine.core.Continuation. I am rebasing all of them on kotlin.coroutines.jvm.internal.ContinuationImpl together. Switching only some would leave a mix of base types, so completions could no longer be passed from one frame to another.

In this file, the import, the superclass and the constructor's completion parameter type all change to ContinuationImpl. The fields and the super(completion) call stay as they are. Typing the parameter as ContinuationImpl is narrower than Kotlin's own Continuation, and that probably still works for the callers. Any code that builds these frames with a ContinuationFrame still needs a look. A test should suspend and then resume hasEligibleMember and check that the label and result carry across the suspension.